Symbol slugs are lowercased using the device's default locale. On devices set to a language like Turkish, "I" becomes a dotless "ı", so the slugs no longer match stored tickers, API identifiers or price-map keys. Lowercasing should give the same result on every device, whatever its locale.

In Article.getSlugsArray the symbols are joined with commas, lowercased with the no-argument toLowerCase(), then split again. That call uses the default locale. Under Turkish or Azerbaijani, an uppercase ticker containing "I" yields "ı", not "i". The slugs are machine identifiers, so they must lowercase the same way everywhere. Passing Locale.ROOT does that. I prefer it to Locale.ENGLISH or Locale.US because it states that no language rules apply. The null-when-empty return and the dropping of empty tokens by StringUtils.split stay as they are.

The fix only works if every place that builds or compares slugs agrees. That covers Symbol, the SearchData constructor and SearchDataObject's tickers query, the Identifiers request parameter in SymbolDataManager, and the price-map keys in PortfolioFragment. The toUpperCase() calls for display names stay locale-sensitive. They probably need a look too, but they are not keys. A test should set the default locale to Turkish and check that a symbol like "IBM" gives the slug "ibm".